The codebase produces a steady stream of compiler and IDE warnings from small leftovers. There are redundant casts, such as casting an int expression to int or a list back to a type it already has. There are local variables that are assigned and never read, and temporaries that exist only to hold a value for one line. An unused import is also left in. In the events screen this shows up around building the event list, counting sections and working out the halfway point for loading more. The code should be tidied so these warnings go away while behaviour stays exactly as it is.

In the events fragment, buildEventList declares its result as a List<EventListItem>, fills it as an ArrayList with initial capacity 1000, and then casts it back to ArrayList<EventListItem> on return. The local can simply be declared as the ArrayList it is, and the cast goes away. The halfway computations, fullEventList.size() / 2 and eventsAdapter.getCount() / 2, cast an int that is already an int. setEventList builds a fullEventListSize string that only feeds one Log.d call, so I can pass the concatenation straight in. The log text, a number followed by " fullEventList.size()", stays the same.

The section-counting method copies observerMap into a final local called observers. It uses that copy for the per-section "NumberOfItemsInSection" query and again when calling setEventList. Since observers is only a copy of observerMap, I can drop the copy and pass observerMap in both places. I still need to check that observerMap is in scope and effectively final there, or a field, and not a lambda capture that would need the final copy. The "Sections" query goes through getActivity().getObservers(), not observerMap, and I leave that alone. Merging the two sources is not a cleanup; it could change which observers answer the query.

The same kind of noise exists elsewhere, so I clear it too. EventsAdapter casts its List argument to ArrayList. If storing it as a plain List type-checks, that cast is only needed because of the field's declared type. I still have to confirm the field can be List, and whether any code calls ArrayList-only methods on it. Several getFromDB methods assign table.get(0) to unused locals, and NewsDetailsActivity then no longer needs its LuaValue import. I keep the get(0) call itself rather than deleting it, so the call still happens. SalaryCalculatorFragment reads spinnerAdapterText[index] and then overwrites the result. Dropping that read also drops a possible out-of-bounds throw, so I should check that index is always valid for that array. IDAList casts map values to String, and XADate and SalaryAdapter have single-use temporaries and dead reads.

None of this should change behaviour, so tests should pin down existing behaviour. For the events fragment, that means: the same number of items in the built event list, halfNumberOfSections equal to the count divided by two with integer truncation, the same section counts from NumberOfItemsInSection, and the adapter still sharing the caller's list rather than a copy. A compile with warnings enabled should show these warnings gone.